The PDF download task talks to the HTTP library through classes and methods with unclear one-letter names (u, w, b0, e_2, c(), a()). That makes it hard to read, review or update. It also works on untyped Object parameters and results, so every caller has to cast. I want the download rewritten against the library's normal, readable OkHttp 2 client API, and I want it typed as a task whose result carries a String path. Behaviour must stay the same: the Accept-Language header is sent, Content-Disposition naming is used with its fallback, the file lands under the docs folder, and a failed request still ends with an empty path.

Today doInBackground builds a client with new u(). It builds the request through w.b, using e(url), b("Accept-Language", …) and a(). It then executes by constructing e_2 around the client and request and calling a(). Success is checked with response.c(). The header comes from response.f.a("Content-Disposition") and the bytes from response.g.r().z(). None of these names say what they do. The task also extends the raw CachedApiTask, so doInBackground takes and returns Object, and onPostExecute takes Object.

I'll switch to OkHttpClient, Request.Builder with url, addHeader and build, and httpClient.newCall(request).execute(). Success becomes isSuccessful(), the header becomes header("Content-Disposition"), and the bytes come from body().bytes(). The code suggests one other route: keep constructing the call object directly, as new e_2(client, request) does now. I'd rather not. newCall is the public entry point, and constructing the call class ourselves ties us to the library's internals. At the same time, the class becomes CachedApiTask<String>, with doInBackground returning ObjectResult<String> and onPostExecute taking ObjectResult<String>. That matches how the other tasks are being typed: LogoutTask, SendEmailTask, and ChangePassTask with LoginResponse. For this to compile, CachedApiTask itself has to be generic. That still needs a look, as does every caller that executes this task.

The edge cases must behave exactly as before. An IOException from execute() is only printed, and the null response leaves filePath as "". A missing Content-Disposition falls back to fileId when it is non-empty, otherwise to "document.pdf". Reading the body can throw, and it stays inside its existing try. The files are still written to getFilesDir() + "/docs/". The (ObjectResult) cast in onPostExecute becomes redundant once the parameter is typed. It does no harm, so I leave it rather than widen the change.

A test against a local mock server should check several things. The request carries the Accept-Language value. A 200 response with Content-Disposition produces a file under docs/ with the parsed name and the exact bytes. A 200 response without the header uses fileId, or "document.pdf" when fileId is empty. A non-2xx status or a connection failure yields an empty path, with no crash in onPostExecute.